ChooseGroupForChannelDialogTest waits for the server to settle by calling NewsServerRule.idle() exactly ten times. That is a guess. If the group update or the channel refetch is still running, a fetch started in that window is dropped and the test fails at random. The test should wait until the app's requests are really answered.

Right now the test spins NewsServerRule.idle() ten times and then clears wellatro_hao's channels and calls fetchUserChannels(). A fixed count says nothing about whether the group update and the follow's refetch of the user's channels have finished. A fetch requested while another one is running is dropped, so if the earlier fetch is still in flight, the new one is lost and the assertion after it probably times out.

The rule's teardown already has the right condition. It runs await until requestsDone() is true twice in a row, because a worker that has taken a request but not started it counts as neither running nor waiting. I'll move that into a public static awaitRequests() that returns whether the requests were answered (await gives up after at most 10 s). The teardown and this test will both call it, and the test will assert the result. That keeps one definition of "idle" and makes a stuck request fail the test where it happens. Other tests that still loop on idle() probably deserve the same look.